The PIS600 tilt-driven car screen is out of step with the shared car-motion base activity and the other screens built on it. It still reads its own idea of "stopped" and "touch locked" state and sends dig up/down to a separate motion controller, while the base class now runs on game visibility, the record-chooser state and the flight controller. The screen should follow the base class's state and controller so that dig buttons, start/stop and chooser blocking behave like on the sibling screens.

Right now this subclass uses its own names throughout. handleVolumeKey and onPress check stopped. dispatchTouchEvent holds back the dig buttons when touchLocked is set. onPressed and onReleased call motionController.setDigUp and setDigDown. onPress switches between resumeMotion and pauseMotion, and calls sendMotionState when connected. The base activity is organised around gameVisible, chooserShown, flightController, startGame and stopGame. TankMotionFighting and the joystick PIS600 screen are already moving to those names and to setUp/setDown. This screen refers to state the base class no longer drives, so it probably no longer builds, or at best tracks a flag that nothing updates.

The cleanest fix is to use the base class's state directly rather than keep parallel fields in sync. "Not stopped" becomes gameVisible, and "touch locked" becomes chooserShown, which is the flag the base class sets around the record chooser. Dig up/down go to flightController.setUp and setDown, the same calls the joystick screen makes, and onPress calls startGame and stopGame. For the connected case after a stop I call updatePitchText, which the base class has to open up from private to package access. It only sets the pitch label followed by 0, so it is not the same as the old sendMotionState. The handleVolumeKey condition only picks which branch reaches a return that ends the method either way. I switch it to gameVisible so it matches and leave its behaviour unchanged.

A test should check these things. A digUp press sets the up flag on flightController and the up toggle, and a release clears both; the same holds for digDown. While chooserShown is true the dig buttons get no touch events, but normal dispatch still runs. onPress calls startGame when the game is not visible and stopGame otherwise. Views with no tag would still throw in the tag comparisons, so the test layouts need tags.